Icon elements can only carry their path as an SVG path string, so the Lucide icons the app now pulls in as ImageVectors, which hold their geometry as path nodes, cannot be drawn through the existing icon element type. Icons defined that way should draw with the same stroke as string-defined paths.

Right now `IconElement` has `P`, `Dots` and `Dashed`, which each hold an SVG path string `d` that `path()` parses with `PathParser().parsePathString(d).toPath()`. It also has `R` and `C` for rectangles and circles. The theme file is starting to import Lucide icons as `ImageVector`s. Their geometry comes as lists of `PathNode`, not as strings. Turning those nodes back into strings just so they can be parsed again would be wasteful and could lose precision. So I want an element that holds the nodes directly and feeds them to `PathParser().addPathNodes(nodes).toPath()`.

I'll call the new case `N`. It should stroke exactly as `P` does, and its doc says so. The drawing code that matches on element types, probably in the theme icon view and in `PlaceIconView`, still needs a check. Any exhaustive `when` there must handle `N`, or it won't compile. A test should build `N` from a simple node list, such as a move followed by a line, and check that its path bounds match those of the equivalent `P` string.